The sale tab on the shop classify goods screen loses its category id, category mark and host activity when Android recreates the fragment, for example after a rotation or process death. The list then loads with the wrong or empty category, or it crashes. The tab should restore its state after recreation.

The factory method passes the parent activity, classifyId and classifyMark only through setters on the new instance. When the system recreates the fragment, it calls the no-arg constructor and never runs the factory, so those fields keep their defaults. onLoad then binds views and goes on to init and list set-up, which probably use classifyId, classifyMark and activity. As a result, a restored fragment queries with zero values and may dereference a null activity.

I will keep the setters, because other code may still call them, and also put the id and mark into an arguments Bundle, which the framework saves across recreation. At the top of onLoad I read them back when arguments exist. The activity cannot go into a Bundle, so if it is null I recover it from getActivity() with an instanceof check against ShopClassifyGoodActivity. I also need to check any later code that uses activity, in case the host is some other type. A test should recreate the fragment and confirm that classifyId, classifyMark and activity are set again.